The incoming-call ringing screen can keep ringing after it is gone. If the activity is destroyed in some way other than answering, refusing, or the delayed finish (for example the system or another flow closes it), the ringtone keeps playing. Ringing should always stop when the screen goes away.

Right now the ringtone starts in the creation path with ringtone.play(), and the comment there says only answer, refuse or postDelayedFinish stop it. onDestroy calls super.onDestroy() and unregisters the broadcast receiver, but it never touches the ringtone. Any teardown that skips those three paths leaves the Ringtone playing, still referenced by the activity's ringtone field. That could be a finish triggered by the receiver, the back key, or the system killing the activity, though I still need to check which of these actually occur.

Rather than hunting down every exit path, I'll stop the ringtone in onDestroy, since every teardown passes through it. I'll guard with a null check in case creation didn't get far enough to create it. Calling stop() again after answer or refuse has already stopped it should be harmless. I'll also update the comment to list onDestroy. A test should destroy the activity while it is ringing and check that playback has stopped.